In RichEditRecyclerAdapter, the methods that insert new content (addImageList, the single-item add methods and the others that build a list before calling insertElements) each keep that list in a local called "da". The name is cryptic and says nothing about what the list holds, which makes these methods harder to read and review. The local should get a clear, descriptive name that is the same in every one of these methods. Behaviour must not change at all.

Each content-adding method in this adapter follows the same pattern. It creates one or more ContentBean objects. Depending on a flag, it may clear lastFocusEdit. It wraps the beans in a fresh ArrayList and passes that list to insertElements. In addImageList, the loop also sets the type to VIEW_TYPE_IMAGE and the image width and height on each bean before adding it. The list is always named "da", and it is unclear what that stands for. Someone reading the code has to work out that it is just the batch of beans about to be inserted.

I'll rename the local to "items" in all five places. That name matches the element type and the insertElements call that consumes it. I considered a few alternatives. I could fold the single-item cases into a Collections.singletonList call, or add an insertElement(ContentBean) overload. Both would change the type handed to insertElements. A singletonList is immutable, and insertElements might mutate or keep the list it receives, which I would need to check first. Pure renaming has no such risk, so I'm keeping the change to that. I'll also make sure none of these methods already has a local or parameter called "items" that would be shadowed. In the loop inside addImageList, the per-image variable is "item", which is a distinct name, so there is no clash there.

Nothing outside these method bodies refers to the local, so no callers need to change. There is no new behaviour to test. Any existing tests that insert images or single items through these methods should pass unchanged. If none exist, a simple check would be useful: call addImageList with several URLs and confirm that the adapter's item count and order match the input, both with and without isUseCursors.